ObjectFunctions exposes its equality predicate through an unclear type, u3007o0u3007o0_2, whose single method is also oddly named. Callers elsewhere in the app use RxJava types for disposables and consumers. The equality helper should be usable anywhere RxJava expects an RxJava BiPredicate, with the standard method name, so it reads clearly and composes with operators.

ObjectFunctions holds a static EQUALS instance, an EqualPredicate, plus a generic equalsPredicate() accessor that casts EQUALS to a T,T form. Both are typed against an imported interface named u3007o0u3007o0_2, and EqualPredicate implements it through a method named O8〇oO8〇88 that delegates to ObjectFunctions.equal. That name says nothing about what the method does. Sibling activities are moving from similarly named types to io.reactivex Disposable, Consumer and subscribe/add, so this file should follow and use io.reactivex.functions.BiPredicate, whose method is test(Object, Object). I am swapping only the type and the method name, not the equality semantics. The unchecked cast in equalsPredicate stays valid because EqualPredicate accepts any Object.

One thing to watch: BiPredicate.test declares throws Exception. The override here declares no exception, which Java allows. Callers that invoke test directly, rather than passing the predicate into RxJava, may need to handle the checked exception, so call sites of EQUALS and equalsPredicate still need a look. A test should check that EQUALS.test gives true for equal objects and for two nulls, and false for unequal ones, assuming ObjectFunctions.equal handles nulls.